In ItemListViewModel, the `itemListRoute` property is declared as a nullable `LazyHolder`. That is a loose, unclear type for the value that `appChoices?.itemListRoute` actually returns. Callers should get the specific generated item-list route type, so the compiler checks how they use it and the override matches its interface.

Right now `ItemListViewModel` overrides `itemListRoute` as `LazyHolder?` and just forwards `appChoices?.itemListRoute`, using the `itemListRoute` extension from the core extensions package. The getter is fine; the declared type is the problem. `LazyHolder` is a vague wrapper that hides which route object is returned. Consumers would have to cast or lose type information. The extension most likely produces the generated `ItemListRoute` already, so the declaration should say that.

I'm changing the override's type to `ItemListRoute?` and importing it from `com.tormenia.android.core.generated`, next to the existing `ItemSpecifier` and `Route` imports. I'm keeping nullability because `appChoices` can be null. I still need to confirm two things: the extension's return type, and that the interface property being overridden is declared with the same type. Otherwise the override won't compile. A test should pin down that a null `appChoices` gives null and that a set one passes its route through unchanged.